The pager screens build BasePagerAdapter with a bare literal 1 as the behavior argument, so no one can tell what it means without looking up the framework. Every such screen should state the resume-only-current-fragment behavior by name, with the same behavior as today, so the code reads clearly and stays consistent.

In ParkingActivity the adapter is created as new BasePagerAdapter(getSupportFragmentManager(), 1, fragmentContainter, mDataList). That 1 is the behavior flag, which BasePagerAdapter probably passes to FragmentPagerAdapter. In androidx, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT has the value 1, so the literal already asks for "only the visible page is resumed." Nothing is broken. The magic number just hides that choice. I'll swap it for the named constant and import FragmentPagerAdapter. I'm not switching to another behavior or a different adapter, because the aim is to make the code readable without changing what runs.

The same literal appears in FreeActivity, AppointmentActivity, ParkInActivity and PersonalFragment, so I'll make the same substitution in each of them. I should check that BasePagerAdapter's constructor still takes an int behavior and forwards it. Because the value is unchanged, a test only needs to confirm that paging works as before: the current page is resumed, and off-screen pages are created but not resumed.